Players have no per-player page number that is kept across sessions. A value such as the page a player is on resets or is lost: it is not saved with the player, not carried over on respawn or dimension change, and not synced to the client. I want a per-player page number that starts at 0 and behaves like the other player variables. It should persist, survive death, and reach the client.

Today the player-variables class holds fields such as IsoBool, DebugBool and CTMOverride. Each is declared with a default, written to NBT in the write method, read back in the read method, and copied in two places: the clone handler that runs when a player respawns or changes dimension, and the sync-message handler that applies server data on the client. A new value needs to go through all four of these, or it gets dropped at one of them. A page index is numeric, so I'll store PageNumber as a double with default 0, in line with the other numeric variables. It uses the double NBT put and get calls, m_128347_ and m_128459_, beside the boolean ones. A missing key on old saves reads back as 0, which matches the default.

For cloning, I'll copy PageNumber next to CTMOverride, outside the wasDeath check, so it is kept after death as well as after a non-death clone. The empty non-death branch stays as it is. The test should set PageNumber, then check it after logout and login on the client and after a respawn on the server. It should also confirm that fake players still get no capability.